The local variable names in ProjectConfigMonitor are cryptic abbreviations such as acDelta, cd, r, afu, resNam, res, x and rcl. This makes the workspace-delta handling and the updater lookup helpers harder to read and review than they need to be. The same cleanup is happening in other classes of the plugin. I want these locals renamed to descriptive names so the code reads naturally. Nothing else should change: the same events are handled, updaters are registered and removed in the same way, lookups match on the same criteria, and shutdown still unregisters every updater.

ProjectConfigMonitor's resource listener takes the affected children of the workspace delta and skips anything that is not a project. For an open QML project it looks up an updater by resource name inside a block synchronized on updaters. If none exists, it creates a QMLConfigUpdater(project, true, true), adds it to the list and calls resourceChanged(evt) on it once so it runs for the first time. In the other branch it only drops the updater from the list and does not hand it the event. Two private getUpdater overloads do a linear search: the IResource one compares names, and the IProject one uses equals(). The stop path walks updaters as IResourceChangeListener, unregisters each one from the workspace, and clears the list.

None of this behaves wrongly. The problem is readability. Names like afu, cd, resNam and x say nothing about what they hold, and res in getUpdater is easy to confuse with a resource even though it holds the found updater. This is part of a wider rename pass in the plugin, so the aim is meaningful local names with no change in behaviour.

I'll use childDeltas and childDelta for the delta array and loop variable, resource for the delta's resource, and updater in both synchronized blocks. In the getUpdater helpers I'll use name, found and candidate, and in the shutdown loop listener. I considered going further, for example folding the two getUpdater overloads together or making them return early instead of using the found/break pattern. I'm not doing that. The overloads deliberately differ: one matches by name and one by equals(), and the comments in the code say so. Merging them could change which updater is found when a project has been recreated under the same name. A pure rename keeps the semantics identical and keeps the review trivial.

The things to watch are scoping and shadowing. The loop already has a final local named project, so I must not reuse that name. resource is fine inside the listener, and in the IResource overload of getUpdater it is already the parameter name, so the local for the name string becomes name. Both synchronized blocks declare their own updater in separate scopes, so there is no clash. I'll keep the cast from resource to IProject, and the getUpdater call in the removal branch must be updated to take resource. Since everything touched is local or private, no callers elsewhere need updating.

Existing tests should pass without modification. If I add a test, it should check three things. Opening a QML project registers exactly one updater, even when the delta is delivered twice. Closing the project removes that updater without forwarding the event to it. Stop unregisters every updater and leaves the list empty.